TabTextView reads its styled attributes through an attribute table that belongs to a different package, com.galvevia.almighty, rather than the app's own resources. The view should take its attributes from the app's own declared resources, so it no longer depends on that outside package and its attribute indices match the app.

Right now readAttributes calls obtainStyledAttributes with TabTextAttrs.styleable, which comes from com.galvevia.almighty. Everything else in the file already uses com.braritor.wifiassistant.R. Reading from an external styleable table ties the view to that package. The index constants used later with getDimension and the like probably also come from there or assume its ordering. If that table and the app's declared attributes ever drift apart, the view reads the wrong slots or fails to compile once the dependency goes away.

The simplest fix is to pass R.styleable.TabTextView and drop the import. That means a declare-styleable named TabTextView has to exist in the app's attrs resources. The index lookups further down the method still need a look so they use the matching R.styleable.TabTextView_* constants, and the layout XML should use the app's attribute namespace. The fallback comment about 16sp still applies to the missing-attribute case. A test should inflate the view with and without the attributes and check that the selected text size and weight come through, including the default.